The person detail screen has confusing local variable naming. While parsing the profile JSON, a local named `userid` holds the username and hides the `userid` field. This makes it easy to mistake which ID gets passed to other screens. The image browse dialog also names its container `tv_close` and casts it needlessly, and keeps a redundant URL copy. Clean these up without changing behavior.

When the profile JSON is parsed, the code builds a new `User`, sets its userid from `this.userid`, and then declares a local `String userid` to hold the "username" value. That local shadows the field. A comment was needed just to explain that the field still keeps the intent value that onClick passes to other screens. Renaming the local to `username` makes the code say what it holds. Then the comment about shadowing can go, because there is nothing left to warn about. `entity.setUserid(this.userid)` comes before the declaration, so it is unaffected. Nothing else in that block seems to use the local, but I should check that no later line in the method uses the bare `userid` and expects the username.

In the image browse dialog, `ll_parent` is cast to `LinearLayout` and stored as `tv_close`. Only a click listener is attached to it, so a plain `View` named `ll_parent` is enough. This also stops depending on the layout's concrete type. The `url1` copy in the loop adds nothing, so I pass `url` straight to `creatView`. None of this changes behavior. A check should confirm that the username still shows, that chat and other navigation still get the intent userid, and that tapping the dialog background still closes it.